The doubt screen tests check the wrong things. Some only check that the right server calls were made. Others reach into view models and adapters, for example by calling the add-doubt view model's description handler or counting items in the category list's adapter. None of this shows what a student actually sees or does. A screen could load its data and still draw nothing, and the tests would pass.

The tests should instead check what the window draws and act through the visible controls:
- the opened doubt shows its question and its answer under the title;
- typing a question into the form's text field enables Next;
- the category step shows its categories alongside the Post button.

At present, aDoubtOpensAndLoadsItselfWithItsAnswers calls server.install() with no answers prepared. It waits for the doubt-and-discussion title, then waits until the doubt call and the answers call have both been hit. That proves the screen asks for the data. It says nothing about whether the doubt or its answer ever reach the window. I want the test to prepare answers for "/api/v1/doubt/d1" and "/api/v2/doubt/d1/answer" with a recognisable question and answer. It should then wait until the answer text is drawn and assert that the texts shown also hold the title and the question. Because waitForText returns what is shown, the failure message can print it. I'll rename the test to match: it now checks that the doubt shows itself, not that it loads.

The add-doubt form helper has a similar problem. To simulate typing, it finds the AddDoubtFragment and calls onDescriptionChanged on its AddDoubtViewModel through ViewModelProvider. That skips the text field entirely, so a broken listener between the field and the view model would go unnoticed. The real path is to find the form's EditText among the decor view's views and call setText with the question. That should fire the same change handling a keystroke would.

I'll require exactly one EditText with single(). That is an assumption about the form's layout. If a second field turns up later, the test fails loudly instead of typing into the wrong box, which I prefer. After setting the text, I'll assert that the question now appears in Screens.texts(form), so the typed text is confirmed as drawn before I wait for Next to enable.

I'm not certain what the bare Screens.texts(form) call just before setText is for. It may force a layout pass. It still needs a look before I decide whether it has to stay. With the field driven directly, the imports of AddDoubtFragment, AddDoubtViewModel and ViewModelProvider go away, and EditText comes in.

For the category step, the test currently waits on step.binding.categoriesRecyclerView.adapter itemCount reaching one. An adapter with one item is not a drawn row. Instead I'll wait until "Polity" is drawn, which is presumably the category the prepared server answer returns; I should confirm that against the answers that test installs. I'll also assert that the post_doubt string is among the shown texts. The existing checks stay as they are: that postDoubtButton is enabled, and that "/api/v2.1/doubt" is called when the step opens.

One edge case matters here. Reading window text only works if the window's views are actually laid out. Other screen tests are moving the same way, dropping hand-made row layout helpers and reading StartScreen.texts or Screens.texts off the decor view. So I'll rely on Screens.texts and Screens.waitForText to see recycler rows as they are drawn. If rows don't appear, that is a real fault in the screen, not in the test.

What these tests must pin down is the user-visible result:
- the question, its answer and the title drawn together;
- typed text visible in the form and Next turning on;
- the category name and the Post label drawn on the category step.